The OTA screen's view model no longer fits the upgrade model interface it drives. That interface now uses different names for cancelling an upgrade, asking for device info and registering the firmware-info callback, and its info callback is typed. Until the view model is brought in line, the OTA screen can't build. Pausing, resuming and receiving firmware info should keep working as before.

Right now the view model calls `pause()` and `resume()` on `otaService`. It calls `requestOtaInfo(...)` twice, once when the live data is first created and once when it already exists, and each time passes an anonymous `UpgradeModel.UpgradeCallback<OtaInfo>` that overrides `postInfo`. None of these names exist on `UpgradeModel` any more. It now has `cancelUpgrade()`, `requestDeviceInfo()` (returning `Unit`) and `setInfoCallback(UpgradeCallback)`, and `UpgradeCallback<T>` has a single `onOtaInfo(T)`. So I point `pauseUpgrade` at `cancelUpgrade`, `resumeUpgrade` at `requestDeviceInfo`, and both branches at `setInfoCallback` with the override renamed to `onOtaInfo`. The bodies that check the info and post it into the live data stay as they are.

I keep the view model's own `pauseUpgrade`/`resumeUpgrade` names so UI callers don't have to change. I could add `pause`/`resume` back onto the interface as adapters instead. I don't, because then every implementation, such as `BtUpgradeModelImpl` and `UpgradeModelImpl`, would have to carry them. The `otaService != null` guards stay, and `resumeUpgrade` still returns `Unit.INSTANCE`. A test should check three things. Pausing invokes `cancelUpgrade` and resuming invokes `requestDeviceInfo`. Both live-data branches register through `setInfoCallback`. An `OtaInfo` delivered via `onOtaInfo` reaches the live data. Other callers of the old names probably need the same update.